The cached-request path in CachedRequestTask still calls the request accessors by their old names: sequence, command, wait time. Elsewhere in the networking layer, request handling now uses the current accessor names, so this class is out of step and no longer lines up with the request type it works with. Bring it in line. Its behaviour must not change: logging, timeout stretching, dropping wns.ping, monitor events and caching all stay as they are.

CachedRequestTask runs when a request is retried from the cache. If the session exists and is ready, it logs the sequence number and command and hands the request to session.handleRequest. If not, it logs that too and reads the "RequestTimeout" setting, which defaults to 60000 and is bounded between 1000 and 3600000. When the request's current timeout is below that, it calls extendTimeout by the difference. Then, unless the command is "wns.ping", it records a cache monitor event for tracked requests and adds the request to the manager's cache queue. The trouble is only naming. The code calls getSequence, getCmd and getWaitTime, while RequestSendTask now uses getSeqNo, getCommand and getTimeout for the same values, and Session uses getSeqNo and getCommand.

The fix is a straight rename at each call site, matching RequestSendTask exactly. I am not merging the two tasks' shared "not ready" block into one helper, even though the duplication invites it. RequestSendTask also halves the timeout and records node times, so the paths differ. This change should stay mechanical.

Edge cases stay where they were. The stretch happens only when the timeout is strictly below the limit. A ping is still never cached. I should grep for any other callers of the old accessor names, probably in other session or request classes, and update them too. A test should pin that a not-ready session with a timeout of 20000 ends up extended by 40000, that "wns.ping" is not queued, and that a ready session forwards the request unchanged.